The player and story screens need to play short sounds through the shared audio player: bundled assets by name, and sounds at a URL or file path. Today the player only offers the existing `play(String)` style of playback. There is no call that takes a Context, no pause or stop that callers can use, and no way to find out when a sound starts or ends. Callers need `play(context, …)`, `playAsset`, `playUrl`, `playHerald`, `playTip`, `pause` and `stop`. They also need a listener that is told once when a sound is over, whatever the reason, so their dialogs and flows can move on.

The class keeps one static `MediaPlayer` in `player`. It already has a `play(String)` whose rules decide when a sound may play, and that is the behaviour I want to keep. The new entry point should follow the same checks: `SettingHelper.getDefault().isCanVoice()`, `isVoiceBlocked()` and the `enabled` flag. It should also reuse the existing `release()`. What is missing is an API that takes a Context and reports its lifecycle. The calling screens expect to be told when playback ends, but they listen under different names: `onComplete`, `onFinished`, `onFinish`, `onDismiss` and `onConfirm`. Some also want `onStart` or `onPlayStarted`.

I could adapt each caller to one name. Instead I'll define a single callback interface with default no-op methods and fire every end name together. That way each caller overrides only the name it already uses, and the calling code does not have to change. To make the end fire exactly once, I'll keep one static `current` callback. `finished` fires only if the callback passed in is still `current`, and it clears `current` before firing. This covers several cases: a stop followed by a late completion or error, a sound replaced by a newer one, and a null callback. For the same reason, `play` calls `stop()` before it sets `current`, so the sound being replaced reports that it is over. `stop()` saves `current`, releases the player and then finishes that callback.

To pick the source, anything containing "://" or starting with "/" goes straight to `setDataSource`. Everything else is opened as an asset through the application context, so an activity context is not held. I'll use `prepareAsync` so the caller's thread is not blocked, and start playback in the prepared listener, which also fires `onStart` and `onPlayStarted`. If the source is null or empty, or voice is off, blocked or disabled, the end callbacks fire at once and synchronously, so callers waiting to dismiss are never left hanging. An exception during setup, or an error from the player, releases the player and ends the callback the same way. `pause` acts only while the player is actually playing. The thin wrappers `playAsset`, `playUrl`, `playHerald` and `playTip`, plus the two-argument `play`, all route into the same method. `Context` needs importing. The callers in other files, and whatever `release()` does to `player`, still need a look.

Tests should pin down several things. The end names should fire exactly once each when the sound completes, when it errors, and when `stop()` is followed by a late completion. A blocked or empty source should end immediately without preparing a player. A new `play` should end the previous callback before it starts. A null callback should be harmless. The start callbacks should fire only after preparation.